Task flags and statuses are compared against bare long literals (0L, 1L, 2L, -1L) across the task generator, scheduler, worker and related code. Readers have to lean on comments to know that 0 means a real task or that 2 means failure, and a mistyped literal would go unnoticed. The wanted outcome is that every check and assignment of these values reads by its meaning, with behaviour unchanged.

In the generator, `getVirtualFalg()` is compared against 0L in three places: counting real tasks, deciding whether to expand dependents via `genDepentTasks`, and deciding whether to walk up via `genFatherTasks`. The setter writes 0L when `inTaskRange()` holds and 1L otherwise. The same flag and status numbers are spread through Master, Worker, SortOptimizer, Acceptor and the example calc strategy. Nothing here is wrong yet, but the meaning lives only in comments, so I want named constants on `Task` (real/virtual, the status values, the store type) and every site using them. The name `getVirtualFalg` looks odd, but renaming it is out of scope for this change.

The generator uses `==` while other classes use `.equals`. If the getter returns a boxed `Long`, `==` against a primitive `long` constant unboxes and compares values, just as `== 0L` does now, so the constants must be primitive `long`s to keep that true. Keeping the same numeric values is essential, so nothing stored or compared elsewhere shifts. A test should pin that in-range tasks get the real flag and are expanded, out-of-range ones get the virtual flag and are neither expanded nor counted as real.